In the improve-information screens, some local variables have misleading or meaningless names. The areas-of-expertise list in the listen fragment is called `studVoList` even though it holds skill entries, not student records. The names should say what the values hold so the code reads correctly, with no change in behaviour.

In the banner/areas request callback's `onSucceed`, the code builds a list of `ProfessionalskillBean` objects from each returned `HomeBannerBean`'s id and name, with 0 and false as the other arguments. It then passes the list to `areasAdapter.setList`. The local holding these is named `studVoList`, which suggests student view objects. That name is unclear and misleads anyone reading the areas-of-expertise setup. I am renaming it to a plain `list`, since it is a short-lived local used in only three places in one block. A longer descriptive name adds little there.

The sibling `ImproveInformationFragment` has the same problem with `kk`, `erge` and `ergess`. I am renaming those to `digits`, `portraitSpacing` and `diplomaSpacing` in the same pass. This is a pure rename: the loop, the constructor arguments and the following `databean` check all stay as they are. So the only thing to verify is that it compiles and the areas list still fills as before. No new test is needed.